The home screen enables Settings and Play Music whenever some camera was once chosen, even if that camera is no longer among the cameras the list holds. Those buttons then act on a camera that is gone. They should be enabled only while the chosen camera is still in the list.

BMHomeActivity.onResume enables setting and playMusic on the single check that app.myCamera is not null. Nothing clears myCamera when the list changes, so a stale choice keeps both buttons live. I will tie the state to membership instead: the buttons are enabled only when app.myCamera is non-null and app.cameraList contains it. I prefer this to hunting down every place a camera leaves the list and nulling myCamera there, because a single check in onResume covers all of those paths. The class comment needs updating to say the buttons are enabled while that camera is in the list.

For the list-activity test, I click the first row of the list view, let the list lay out and load, and then open a fresh BMHomeActivity. The test asserts that setting and playMusic are both disabled in that state. I probably still need to confirm what the click leaves in app.myCamera at that point. The home test should cover both sides: a myCamera that is not in cameraList keeps the buttons disabled, and adding it to cameraList and then pausing and resuming enables them.